The pair type returned by innerConfigInfo and parseMethodAnnotation exposes its two values under the unclear names e and f. Readers cannot tell which one holds the config id and which holds the type. Both values should be read under the standard first and second names so the code is readable and consistent.

In MethodParams, the config id is read as .e and the type value as .f. This happens on the result of ccfit.innerConfigInfo(method.declaringClass), which fills in a blank configId and a defaultValue of -1. It also happens on the result of parseMethodAnnotation, where e is the configId and f is the nonull flag that decides whether @Default is mandatory. These single-letter accessors say nothing about order. The other files in this change probably make those functions return an ordinary Kotlin Pair, whose fields are first and second. I map e to first and f to second at every read here, so the meaning stays the same.

I am not adding named data classes. The existing pairs are already positional, and moving to Pair keeps the change small. Anything else that reads these results through e or f still needs a look, because it would stop compiling. A test should check two things. An unannotated method must take its config id and type from the declaring class. The nonull flag must still enforce @Default.